The credential mapper only accepts the project's own credential base type. The email, GitHub, Facebook, Twitter, Google and OAuth credentials now extend Firebase's AuthCredential, so callers holding one cannot map it without converting first. The mapper should accept a Firebase AuthCredential directly.

Today mapCredential takes an auth.Credential and calls util.Preconditions.checkNotNull before testing the runtime class. It checks with isAssignableFrom, and the first branch that matches converts the credential through that type's static toCredentialData with the expected API key. Per the doc comment, unknown types throw IllegalArgumentException. The credential classes now derive from com.google.firebase.auth.AuthCredential, or from OAuthCredential in SyncTask's case, so the old parameter type no longer fits them. I am widening the parameter rather than adding an adapter, because each cast in the body, such as (auth.EmailCredential)credential, stays valid from AuthCredential, and the body can stay as it is.

I am also switching to the gms Preconditions that TokenCredential already uses. Whether util.Preconditions and auth.Credential still have any users needs a look, and so do the call sites. Branch order does not matter here, because SyncTask is an OAuthCredential and none of the credential classes extends another. Tests should pin each credential type to its provider id, fields and API key. They should also check that a null credential fails the null check, probably with a NullPointerException, and that an unrecognised AuthCredential subclass throws IllegalArgumentException.